The splash screen decides whether to clear the FCM "token updated" flag by comparing the request type to a bare literal 1. That magic number hides its meaning and can silently drift from the FCM presenter's own request codes. The check should name the register-token request explicitly.

In BranebexSplashActivity, the success callback marks request state 4 as successful. It then calls sharedPreferences.setFCMTokenUpdated(false) only when requestType equals 1. The comment above it explains that type 1 clears the flag, and that clearing the flag keeps the token from being re-sent on the next launch. The literal restates knowledge that belongs to the FCM presenter. If the presenter ever renumbers its request codes, the flag logic breaks with no compile error. I will compare against the presenter's own constant, FcmPresenterImpl.REQUEST_REGISTER_TOKEN, and import FcmPresenterImpl next to FcmPresenter and FcmView. The sell form's image-source codes are getting the same treatment.

The constant probably still has the value 1, so behaviour should not change. I need to confirm that before relying on it. A test should check two things. A successful register-token callback clears the FCM-token-updated flag. A callback with any other request type leaves the flag set, while request state 4 is still marked successful in both cases.